Clean up the camera helper code that sizes the preview, steps the zoom level and scales captured bitmaps. These paths wrap values in casts to the type they already have, which hides the real types and makes people wonder whether a narrowing conversion is meant. The wanted outcome is behaviour that does not change, with the code relying on its declared types.

In three places the helper casts a value to a type it probably already has. rw and rh are cast to int before being passed to CA.cpCore.uppdate. The zoom step sum and CameraConfig.maxZoomLevel are cast to int before being stored in currentZoomLevel. ph0 is cast to float in the ratio even though it is declared float. I want to drop these casts, not add comments or helper methods, because they do nothing and suggest a conversion that never happens. Nothing is clamped or rounded by them.

Before removing each cast, I need to check the declared types. rw and rh must already be int; the branch shown assigns rw=(int)(imageRatio*ph), so that fits, but I should look at the declarations and at the parameter types of uppdate. currentZoomLevel, CameraConfig.incrementalZoom and CameraConfig.maxZoomLevel must all be int, or the code stops compiling. If any of the CameraConfig fields is wider, I change that field's type instead of keeping a cast. A test should confirm that setZoomLevel still clamps to [0, maxZoomLevel] and that the preview size and bitmap ratio come out unchanged.